Event listeners can be registered or removed on one thread while events are delivered on another. The listener map is a plain map, so those lookups can race. Listener lookup must stay consistent across threads, with no errors and no lost listeners.

Today `listeners` is a plain `HashMap` keyed by event module name. Each value is a `LinkedBlockingQueue` of `EventListener`. Per the field comment, register and deregister synchronize on the map. Any path that reads the map without that lock, probably event delivery, gets no visibility guarantee from a `HashMap`. It can also see a half-resized table while `registerToEvent` is adding a key. Wrapping every read in `synchronized (listeners)` would also work. But it would serialize delivery and could hold the lock while listener code runs. Switching the field to a `ConcurrentHashMap` lets readers go lock-free. I keep the existing synchronized blocks so any check-then-create of a module's queue in register and deregister stays atomic between writers. The queues themselves are already concurrent, and the `HashMap` import goes.

One edge case: a `ConcurrentHashMap` rejects null keys. A null `eventName` would now throw on lookup or insert, so the callers need a look. A test should register and deregister listeners on one thread while events are dispatched on another. It should assert that nothing throws and that a registered listener still receives its module's events.